The playlist adapter repeats checks that belong elsewhere. It validates the row index before asking the playlist for an item, checks that the cache service contains a URI before fetching its entry, and adds a separate live-stream test beside the "is cacheable" test for the download menu. These overlapping guards make the adapter harder to follow and can drift out of step with the model classes. The adapter should rely on those classes.

The adapter has three places where it second-guesses its collaborators. `getItem` calls `isValidIndex` before `itemAt`. `cacheEntry` calls `cacheService.contains` before `getItem`. The context menu builder requires both `item.isCacheable()` and `!item.source.isLiveStream()`. I want each class to answer its own question, so the adapter can simply call `itemAt`, `getItem` and `isCacheable`. That keeps the rules in one place instead of copied into every caller. `AudioService` already treats a null from `playlist.itemAt(index)` as "no item", which suggests out-of-range lookups probably return null.

Before dropping the guards, I still need to confirm three things, and fix the owning class wherever one does not hold. First, `itemAt` returns null rather than throwing for any bad position. Second, `cacheService.getItem` yields an empty entry, not null, for an unknown URI, because `entry.state` is read without a null check. Third, `isCacheable` is false for live streams. Tests should pin down each of these: a null item for a position past the end, an empty cache state for an uncached track, and no download or cancel entries in the menu for a live stream.